The save-name dialog hides the soft keyboard by passing a bare integer 2 to setSoftInputMode, with a comment explaining what 2 means. Readers have to trust that comment. The call should use Android's named soft-input constant so its intent is clear and checked, with unchanged behaviour.

When the flag is set, SaveVideoNameListener's click handler calls dialog.getWindow().setSoftInputMode(2) and then asks the InputMethodManager to hide the keyboard for nameInput's window. Only a comment says that 2 is SOFT_INPUT_STATE_HIDDEN. If that comment were wrong or drifted, nothing would catch it. The same kind of cleanup is going on elsewhere: a hide flag, BottomSheetBehavior states, a notification id and the notification service name are all moving to their named forms.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That way the comment can go. I'm keeping the named constant rather than a local alias, because the framework name is what readers will search for. The constant is the same value the comment names, so behaviour should not change. The hideSoftInputFromWindow call still passes 0 as its flags, and I'm leaving that alone. The only test is that the keyboard still hides when the dialog saves.